When the server changes a mirror's rotation, clients do not see it. The new angle only shows after a chunk reload or a rejoin. Beam tiles behave the same way. Block entity state changes should reach clients right away so the visuals stay correct.

TileMirror keeps rotX and rotY and reads them back in loadAdditional. MultipleBeamTile already calls setChanged and level.sendBlockUpdated with flag 3 when its state changes. But sendBlockUpdated only sends block entity data to clients if the block entity supplies an update packet, and the base BlockEntity returns none. So the server marks the change and then sends no block entity data. The client keeps its stale values until the chunk is sent again, which probably goes through getUpdateTag instead. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That path builds the packet from the update tag, so whatever the tag already carries (presumably the rotations) is what gets sent.

The same gap exists in MultipleBeamTile and likely in other block entities, so each needs the same override. I should check that getUpdateTag actually contains rotX and rotY, and that the client-side handler loads them. A test should rotate a mirror on the server and confirm the client sees the new angles without a chunk reload.